The wall dimension view that draws the length, height and per-object rulers around a wall no longer builds. Its base wall view, the wall model, the measurement label and the shared formatting helpers now expose Kotlin properties and have moved or been renamed, so the view still calls getters, setters and helpers that are gone. I want it compiling against the current APIs while drawing exactly what it draws today: same ruler layout, same labels and checkmarks, same elevation rule, same fade when height is unmeasured, and the same content padding.

This view extends BasicWallView and calls into it as if it were a Java class: hasMeasuredHeight(), getMeasuredWallLength(), getCalculatedWallLength(), setWallModel(), setContentPaddingLeft/Top/Right/Bottom, plus a lengthScale field for every tick, line and translate. On the label it calls setY() and setElevated(). It imports UnitUtils from a util package and SegmentPredicate from a predicate package. The base class and its collaborators are now Kotlin with properties, so these calls no longer resolve and the file stops the build.

Most of the work is mechanical: hasMeasuredHeight becomes a property read, the length getters become measuredWallLength and calculatedWallLength, label.y and label.isElevated are assigned directly, and the padding setters become property assignments. The setWallModel override has to become an override of the wallModel var, with a getter that defers to super and a setter that assigns super.wallModel before working out padding. I keep the padding arithmetic as it is: left 20, bottom 16, top 18.8 per ruler plus 12, right 12.8 per ruler plus 12, where the ruler count is the object count plus one and a null model gives 0. Because wallModel is now nullable, the places that read estimatedLength and wallObjects need a non-null assertion; this view only draws once a model is set, so that matches how it is used today. The constructor still accepts a nullable Context, but the base class probably wants a non-null one, so I assert it when passing it up.

For scaling, lengthScale probably no longer exists on the base class, and the file already divides text widths by scaleFactor, so I use scaleFactor for every geometric multiplication. I need to confirm in BasicWallView that scaleFactor is the same canvas-units-per-length factor lengthScale was; if not, the rulers would shift or stretch. The alternative, a private lengthScale alias here, would hide exactly that question, so I prefer one name.

For the formatter, I import app.util.MeasureFormatter under the alias UnitUtils so the body keeps its existing calls unchanged. For the vertical rulers I drop the SegmentPredicate import and use SketchLabelPredicate(4), which the horizontal rulers already use with argument 2; I should check that SketchLabelPredicate treats its argument the same way SegmentPredicate did, since that decides when schichten increments.

The sorted wall object list is the subtle edge case. The code sorts the model's own list in place and returns an unmodifiable view of it. If wallObjects is now typed as a read-only List, I have to cast it to MutableList to keep sorting in place; that only works if the model actually returns its backing mutable list, so I should check that before relying on the cast, otherwise it throws at runtime or sorts a copy the model never sees.

Tests should fix the visible behaviour: an estimated length shows "≈" and no checkmark, an empty measured length yields no text, no measured height triggers the fade overlay, a label wider than its span (text plus 4 px against the span) is raised and marked elevated, and setting a model with two objects yields top padding 68.4 and right 50.4 while a null model gives 12 and 12, with left 20 and bottom 16 in both cases.